The add-item listener and the other dialog listeners call the items screen through inconsistent member names: dataStore, database, itemList, foodList, itemMap, entries, updateList, refreshView. Adding a food item should use the screen's one shared store, list and refresh, so that new items are saved, sorted and shown reliably.

Today AddItemListener returns early on bad input. Otherwise it asks items.dataStore.containsName whether the name is taken and reports a duplicate if so. If not, it logs, builds a FoodItem from the name, serving and favourite box, appends it to items.itemList, re-sorts with ItemNameComparator, writes it through items.dataStore.addItem, calls items.updateList(true, true) and closes dialog 2. The sibling listeners use their own names for the same things, so the screen's surface has probably been unified on db, globalItems, registered and reload. This listener still points at the old names.

I keep the flow and only retarget it. The lookup becomes db.nameExists, the list globalItems, the write db.addItem and the refresh reload(true, true), matching the db.nameExists lookup that ItemSaveListener and AddMealListener now make. Ordering matters: the duplicate check runs before any mutation, and dialog 2 is removed only after a successful add. A test should check that a new name lands in globalItems in sorted position, is stored, and that dialog 2 closes. It should also check that a taken name reports the conflict and leaves the list and the dialog untouched.